The product statistics screen can crash on a tap. The big-type button crashes when the selected position is past the end of the big-type list, for example when that list is empty. Grid taps probably crash after a lookup comes back empty. Taps should do nothing rather than crash, and the grid data should stay consistent.

The click listener reads `biglist.get(listPosition)` with no check. If `biglist` is empty or no longer than `listPosition`, that read throws. I'll return early when `listPosition >= biglist.size()`. Only the upper bound needs the check, since the position comes from the list selection.

In `getGridData`, `smalllist` is replaced with a new empty list on every call, and only a non-empty `findByBigType` response fills it. The comment says an empty result leaves the grid showing its previous items. That is probably because the grid's adapter still holds the old list while the field points at the new, empty one. Any code that indexes `smalllist` by a grid position would then read an empty list. Keeping the existing list, and creating one only when it is null, keeps the field and what the grid shows the same. I still need to check that the success callback clears and refills this same list and notifies the adapter, not assigns a new one. A test should pin down that tapping with an empty big-type list does nothing, and that a grid tap after an empty response does not crash.